Several Hilt fragments, including this edit-wearable-device screen, refer to Hilt's internal context wrapper and activity lookup through one-letter names such as `l` and `g.b`. Nobody can tell from reading them what they do, and they are easy to break. We want every fragment to use Hilt's readable fragment component manager API for building the component context and checking the attached activity. Behaviour must stay the same: the one-time context setup, the same-activity re-attach rule and its error message, and the injected layout inflater.

Today `EditWearableDeviceFragment` keeps `componentContext` typed as `dagger.hilt.android.internal.managers.l`. It builds it in `initComponentContext` only when the field is null, and builds a second one around the base inflater in `onGetLayoutInflater`. In `onAttach` it calls `g.b(currentContext)` and compares the result with the activity passed in. What `l` and `g.b` mean is unclear from their names. The code works, but it is hard to read and tied to names that mean nothing.

I will type the field as `android.content.ContextWrapper`. I will create it through `FragmentComponentManager.createContextWrapper(context, this)`, and do the attach check with `FragmentComponentManager.findActivity(currentContext) == activity`. I could keep the concrete wrapper class as the field type, but that keeps the fragment bound to an internal class. A plain `ContextWrapper` is all the fragment needs, as long as the factory's return type fits it, which I expect it does. The inflater path gets the same factory, so views inflated there still reach the fragment's component.

The null short-circuit stays, so a first attach passes. The `hasComponentContext` assignment stays as it is, and so does the message passed to `CheckUtils.check`. The same rewrite is needed in `MapFragment` (which also has `componentManager` and its implemented interface), `MapFragmentBase` (which drops its import of `l`) and `EditTrackerFragment`. Other fragments probably need a look too. A test should check four things: a second attach with the same activity succeeds; an attach with a different activity throws with the retained-fragment message; the context is created only once; and the cloned inflater's context leads back to the fragment.